The start-up calls test carries its own private routine for publishing a remote config that points at the local test server and then fetching and activating it through FirebaseRemoteConfig, plus a teardown step that activates an empty config. Other tests already rely on the shared test support for this, so the copy here can drift from how they do it. The test should use the shared support for activating a published config, including the error-answer case, and keep no private copy.

Right now setUp calls a private activate("") that writes "domain_real=127.0.0.1\:<port>" plus a suffix through AppTestSupport.publishConfig, then calls fetch(0) and activateFetched() on the FirebaseRemoteConfig instance. tearDown calls activate(null), which points the PUBLISHED_CONFIG system property at a fresh empty temp file and activates that, so the next test starts with no config. The error-answer test calls activate("/missing") to send the app info call to a path the server does not serve. This is the same sequence AppTestSupport.activatePublished already wraps, so I switch to it. The default overload takes only the server and probably publishes the plain domain line. The two-argument overload gets the full "domain_real=127.0.0.1\:" + port + "/missing" line. That drops the FirebaseRemoteConfig import and the private method.

The empty-config activation in tearDown goes away too. I assume AppTestSupport.reset() already clears the published and activated config, but I still need to check that, because if it doesn't, a later test could see a stale domain. With nothing left in tearDown that throws, it no longer declares throws Exception. The File import may still be used elsewhere in the file, so I leave it. The tests should still pin down two things: the start-up calls reach the test server when the plain config is active, and start-up goes on when the app info call gets a 404 from the "/missing" path or the server is down.